The click listeners in the radio station fragments give their View parameters odd, meaningless names such as "codesss" and "codessss". This makes the handlers harder to read and to review. The parameter names should be the conventional, readable "view", and nothing about how the buttons behave should change.

In Madhur_Sangeet_Fragment, two anonymous View.OnClickListener handlers name their parameter oddly. The listener on eq_back_arrow takes "View codesss" and just calls ContolerView(). The one on the forward button takes "View codessss" and releases the player before switching station. Neither body uses the parameter. The names carry no meaning and do not match the "view" or "v" used by handlers elsewhere, so renaming both to "view" is a pure readability fix.

The other station fragments have the same kind of naming clutter, like param1View, bgplay, finish_app and literal -1 colours, and they get matching cleanups. I only need to make sure the new name does not shadow or collide with a local "view" in the enclosing scope. Because the parameter is unused, a clash would not change behaviour, since an anonymous-class method parameter may legally shadow an enclosing local without any compile-time error. Behaviour stays identical, so there is nothing new for a test to pin down. A build, plus a tap on back-arrow and forward to confirm they act as before, should be enough.